MatchItemComponent still reads card elevation colour and spacing from flat theme accessors (elevation01Color, spacingM). The theme now exposes these through grouped paths. Bring the component onto those paths so it matches the current theme API, with no change in appearance.

The component gives the match unit card its elevation01 background through UefaTheme.elevation01Color. When shouldDrawDivider is true, it also draws a 1dp divider Box. That Box paints the same colour and then pads horizontally by UefaTheme.spacingM. Because background comes before padding, the inset at each end keeps the card colour, and only the middle shows the ui01 line. The flat accessors are the old shape of the theme. The grouped form, UefaTheme.colors.elevation.elevation01 and UefaTheme.spacing.m, is probably what the rest of the codebase uses now.

I switch all three uses to the grouped paths and update the comment to say spacing.m so it stays accurate. I keep the modifier order exactly as it is, with background before padding, because the divider inset depends on it. Nothing else in this file needs to change. I still need to check that the grouped paths resolve to the same values as the old ones. A screenshot test with and without the divider should show identical output.